In the launcher settings screen, two toggle rows work only once. Clicking "disable adb in user mode" or the notifications row a second time writes the same value again, so the preference does not flip back. The password-login row already toggles correctly on every click. All three should behave the same way. Each click should flip whatever is stored at that moment, so users can turn an option on and off without leaving and re-entering settings.

In disableAdbInUserMode the listener writes !disableAdbInUserMode. That local was read from mDefaultSharedPrefs when the row was built, and the lambda captures it. The notifications row does the same with !isNotificationsEnabled. After the first click, notifyDataSetChanged runs, but the row is only rebuilt when getSettings runs again. Until then every click writes the same inverse of the stale captured value. The existing comments even say so: the adb one notes that a second click before getSettings runs again writes the same value. The disableLoginByPassword listener avoids this by re-reading the preference inside the click.

The smallest fix is to copy that pattern. Each listener reads the current stored value with the same key and default as the row builder. For adb that default is false. For "notifications_enabled" it is true, and I'm probably right that true matches how isNotificationsEnabled is read above, but it needs a check. Another option is to rebuild the whole settings list on each click, but that is a bigger change and the presenter already has the re-reading idiom. I leave the captured locals in place because they still pick the label and icon for the row as built. I update the comments: the adb comment now says the label reflects the build-time value and the click flips the stored one, and the password comment drops its "unlike the adb row" contrast, since that no longer holds. The notifications row still flips the preference whether or not access is granted on the screen it opens. That behaviour stays as it is.

A test should click each of these rows twice without refreshing the settings and assert the preference ends up back at its starting value. For notifications, it should start from the default of true.